Every panel test (game tests, flashcards, word search, PelviLor and others) repeats the same boilerplate. Each one builds AppsActivity from an Intent carrying a pageId, takes the decor view, sometimes idles the main looper, and defines its own private predicate for finding a TextView by its exact text. Some of these copies idle the looper and some do not. The tests should share one way to open a page by id, get its root view, and find a view by exact text. That way setup behaves the same everywhere, and new panel tests are short to write.

Today GameTestPanelTest's open(pageId) builds AppsActivity through Robolectric with an Intent that carries a "pageId" extra, calls setup(), takes the window's decor view, and idles the main looper. Its button lookup, choose() and the matching-game loop all call the shared Pages.find with a private text(String) predicate. That predicate matches a TextView whose getText().toString() equals the given string. FlashcardPanelTest, WordSearchPanelTest and PelviLorPanelTest each hold a copy of the same activity setup and the same predicate. PelviLorPanelTest writes the predicate inline. The copies are not quite identical: the flashcard and game tests idle the looper after setup, while the word search and PelviLor snippets do not.

I want that knowledge to live in Pages, the helper class these tests already import. I'll add an open(pageId) that builds the activity, a root(...) that returns its decor view, and a text(root, string) that returns the first TextView with that exact text, or null. Tests will then call Pages.root(Pages.open(id)) and Pages.text(view, label). Splitting open and root, instead of having one call return a View, keeps the activity reachable for any test that needs it later. I'm putting this in Pages rather than a new base test class because these tests already use Pages.find, Pages.first and Pages.words.

Edge cases. Pages.text must keep returning null when nothing matches, because choose() compares the result against null to pick the right or wrong option. It must also keep matching the exact whole string, not a substring. Word search checks "5" and "4" as counts, and a contains-style match would find other text. Inside open I need to decide whether to idle the main looper. The game and flashcard tests relied on that idle, so open should probably do it. Then I need to check that the word search and PelviLor tests, which did not idle before, still hold: word search polls board.getWordCount() afterwards, and PelviLor drives its board with the Choreographer.

Afterwards the unused imports go in each file: Intent, AppsActivity, Robolectric, Predicate, and TextView in the game test. FlashcardPanelTest keeps Predicate for its sentence() matcher. Other panel tests not listed here probably carry the same boilerplate and should be migrated too. The existing tests are the check. The game test must still play the dual game, matching, true/false and gap-filling pages to their results, and the flashcard, word search and PelviLor assertions must still pass unchanged.